When a response from the server cannot be parsed as JSON, RequestClient only prints the stack trace. The caller's callback gets neither success nor failure, so the UI can hang waiting. Callers should always hear back, with failure reported on parse errors.

In RequestClient, three response handlers parse JSON inside try blocks. Their catch blocks for JSONException only call e.printStackTrace(). The first even has a comment saying the caller's callback is never invoked on unparseable validation JSON. That leaves any resultCallback waiting forever. The likely cause is malformed or unexpected server output, which is exactly when the caller most needs to know that something failed.

I'll keep the stack trace. In each of the three catch blocks I'll also call resultCallback.onFailure(e.getMessage()), guarded by a null check as the other calls to resultCallback probably are. I'll also rewrite the comment so it states the new behaviour. Reporting through the existing onFailure path fits callers' error handling better than adding a separate error channel. A test should feed each request malformed JSON and check that onFailure fires exactly once and onSuccess never does. It should also check that a null callback does not throw.